The buyer detail tests find a dialog shown over the detail screen, first the filter and then the 货主 supplier list, with two copies of the same polling loop. Each copy scans the activity's fragments for a type whose view exists, fills a one-element array and polls on a boolean. This is verbose and will be copied again for every new dialog a test opens. I want one shared way to wait for and return a dialog of a given type. Tests should read more simply, and each call site should keep its own failure message.

Today openFilter taps layoutFilter, then polls through await. On each pass it walks the support fragment manager's fragments and stores any BuyerDetailFilterDialog whose getView() is non-null in a one-element array. It returns whether that slot is filled, then asserts the slot is non-null with "the filter is not shown". The supplier test repeats the same loop for FilterFormListDialog. Only the class and the message differ, and the array exists only so the lambda can write a result.

Elsewhere in this test, await already takes a lambda that returns a View or null and hands back the value, as in the row lookup on rvFilterFormList. So I'll add a generic helper, shown(detail, type). It returns await over a lambda that gives back type.cast(f) for the first fragment where type.isInstance(f) holds and the view exists, and null otherwise. That removes the array and the boolean. I'm relying on await treating null as "not yet". That matches the row lookup, but I should still confirm what it returns on timeout: probably null, which the callers' assertNotNull then reports. The assertions stay at the call sites so each keeps its own message. One change in behaviour: the old loop kept the last matching fragment and the helper returns the first. Only one dialog of each type should be open, so this should not matter. In the supplier test I'll keep list as a one-element array, initialised from shown, because later code probably reads it through list[0], perhaps inside lambdas. That keeps the edit small.

No behaviour under test changes. The existing tests pin this down: the filter must still appear after the tap, and the 货主 list must still appear with a first row to tap.